LiveFeedTabsViewModel leaks work and can crash. Each call to loadNextDateMarquee() adds another marquee subscription, so repeated calls stack up parallel streams that all post results. When the live-filter flag turns off, the previously attached search-filters source is not actually detached, so stale filter updates keep reaching searchFilters. Toggling the flag on again attaches yet another source. The guidelines URL request also has no error handler, so a failed lookup surfaces as an unhandled Rx error. The view model should keep at most one active marquee stream and one filters source, and should ignore guidelines lookup failures quietly.

Three separate lifecycle problems sit in this view model. The first is loadNextDateMarquee(). It wraps the nextDateConfigObservable chain in addDisposable, and its own Javadoc says every call adds a new subscription. Nothing disposes the earlier ones until the view model clears, so they accumulate. Each one posts to the marquee on a background thread and checks whatever selectedTab holds when it delivers. I want each call to replace the previous subscription. A SerialDisposable field does exactly that: set() disposes the old one. I register the SerialDisposable itself once with addDisposable in the constructor, next to the other subscriptions, so whatever it currently holds is still released when the view model is cleared. I also update the Javadoc to say the previous subscription is replaced.

The second problem is the search-filters mediator. The method builds searchFiltersLiveData from a Flowable.combineLatest of the filters and live-filter config, probably as a fresh LiveData on every call. When the flag is false it calls searchFilters.removeSource(searchFiltersLiveData), but that instance was just created and was never added. The source attached on an earlier enabled call therefore stays live. Turning the flag on again adds a second one alongside it. My plan is to remember the attached source in a field. On every call I remove the remembered source first and null the field out. Only when Boolean.TRUE.equals(value) do I store and add the new one. I prefer this to skipping the rebuild, because the new instance reflects the current flowables, and detaching unconditionally covers true-to-true as well as true-to-false transitions. A null flag still counts as disabled, which matches the existing comment.

The third problem is the guidelines URL subscription, which has only an onNext consumer. If getGuidelinesUrl errors, RxJava routes it to the global error handler as an OnErrorNotImplementedException, which usually crashes the app. The URL is optional, so I add an error consumer that deliberately ignores the failure and leaves guidelinesUrl at its previous value.

For tests, I would call loadNextDateMarquee twice and then emit on the config source. The marquee should be updated once, and the first subscription should be disposed. I would also toggle the filter flag true, false, true, push a filters change, and assert that searchFilters receives it exactly once. When the flag is off, updates from the old source must not arrive. Finally, the guidelines repository should return an error, and the test should assert that no exception reaches the RxJavaPlugins error handler.